The team battle view loads its local drawables (the start button image and the effect image) through `ImageLoader5`, using three different call shapes: `loadImage`, `displayImage` and `clearImage`. Other views are being moved onto the shared framework image helper. This view should use that same helper so that local resource display and clearing behave consistently across the app, and the older entry points can eventually be dropped.

Right now `AudioTeamBattleView` mixes `ImageLoader5` calls for local resources. `setStartButtonState` shows `R.drawable.afm` with `loadImage` when visible and calls `clearImage` when hidden. `showEffectImage` shows `R.drawable.am4` with `displayImage`, then fades it in with an alpha `ObjectAnimator`. `hideEffectImage` calls `clearImage`. That is two different display verbs for the same job. The sibling views being migrated, such as the VIP dialogs and the gift task view, already use `ImageLoaderHelper.displayResourceSimple(resId, view)` and `ImageLoaderHelper.clearImage(view)`. So I'll switch this view to those calls and add the import from `com.lanvalix.framework.ui.image.loader`.

I'm keeping the change narrow. The visibility toggles through `ViewVisibleUtils` stay as they are, and so does the animator. The show/clear pairing also stays, so hidden views still release their image. The `ImageLoader5` and `ImageLoadListener` imports remain, since other code in the file may still use them. I'll check those before thinking about removing anything. Argument order matters: `displayResourceSimple` takes the resource first and the view second, while `setImageResourceSafely` in other files takes the view first. I need to read each call carefully.

For testing, toggling the start button on and off should show and then clear the image. Showing and hiding the effect should fade `am4` in and clear it on hide.